The score-session fields and methods have misleading names. `levelSlot` actually holds the player's nickname, `boardSlot` holds the password, `hasSave` marks a score that is still waiting to be sent, and `setLevel`/`prepareLevel`/`takeLevel`/`discard` record, stage and clear that score. Rename them throughout so the ranking flow reads as what it does, without changing behaviour.

In this network screen, the session's `levelSlot` and `boardSlot` are copied into the game state's `nickname` and `password` before `register()`. For request types 1 and 2, it calls `prepareLevel` and then `takeLevel` to get the best local score for `rank`. For type 4 it calls `discard`. Going by the session class, `levelSlot` is the name typed in the high-score entry, `boardSlot` is a random base-36 string created when empty, and `hasSave` is set when a score enters the local top table. None of this has to do with levels or boards, so the code misleads anyone reading it. I'll rename the fields to `nickname`, `password` and `hasUnsentScore`, and the methods to `recordScore`, `prepareUnsentScore`, `takeUnsentScore` and `markScoreSent`. I'll also update the comment that names the old method.

This is a pure rename. The record store layout must keep the same order of writeBoolean and writeUTF calls, so existing saved data still loads. Every caller has to move together: the game menu, the level screen's game-over path, the high-score text entry, the continue item and the ranking tests. The existing ranking tests should pass unchanged apart from the new names, including checking that `nickname` ends up as "Ab".